The weekly leaderboard screen is hard-wired to "weekly" in two places. It reads that literal when it looks for a pre-supplied list in its arguments under the "weekly_leaderboard_list" key, and again when it filters fetched leaderboards by type. That makes the screen unusable for other leaderboard types, such as monthly ones, without copying the whole fragment. The fragment should be able to show leaderboards of a given type. Weekly must stay the default so that current callers and behaviour are unchanged.

Right now the fragment has two ways to get its data. If the arguments bundle holds "weekly_leaderboard_list", it casts that serializable into weekly_leaderboard_list and goes straight to setTabs without a network call. Otherwise the observer runs on a successful result, clears the list, and keeps every leaderboard whose getLeaderboard_type() equals "weekly" ignoring case. The type string appears literally in both places. If the two ever drift apart, one path shows one type and the other path shows another.

I'll keep the type in one field, leaderboardType, which defaults to "weekly". The argument key becomes leaderboardType + "_leaderboard_list", and the filter compares against leaderboardType. With the default, the key is still exactly "weekly_leaderboard_list" and the filter still matches "weekly", so existing callers behave the same. I'm not renaming weekly_leaderboard_list or the class right now, because that would spread the change across callers for no behavioural gain. How other types get their value into this field, whether by a subclass or by a setter, is decided in other files and still needs a look there. I also need to check that the field is set before the argument read runs.

One edge case is unchanged: a leaderboard with a null type still throws in equalsIgnoreCase, and the comment still says so. Tests should cover three things. With the default, a bundle under "weekly_leaderboard_list" is used and no fetch happens. A fetched mix keeps only the entries whose type matches case-insensitively. With a different type, both the key and the filter follow it.